Callbacks for endpoints that return our `Simple` wrapper run on OkHttp's background thread, not the main thread like ordinary Retrofit `Call` callbacks do. That makes it unsafe to touch UI in them. `Simple` results should be delivered on Retrofit's callback executor, just as a plain `Call` would be.

Right now the call adapter factory in `ServiceFactory` returns an adapter that hands the raw `Call<Any?>` straight to `Simple(call)`. That raw call bypasses Retrofit's default call adapter, which is the piece that wraps calls so `enqueue` callbacks get posted through the callback executor. So anything `Simple` enqueues probably fires on the OkHttp dispatcher thread. I could hop to the main thread inside `Simple` myself. Asking Retrofit for the next adapter is cleaner, though, because it respects whatever callback executor the Retrofit instance is configured with.

To do that I build a `ParameterizedType` for `Call<responseType>` and call `retrofit.nextCallAdapter(this, …)`, skipping this factory so it doesn't recurse. Then I adapt the call through that delegate before wrapping it. The cast is unchecked, since the delegate's output for a `Call` type is a `Call`. The raw `Simple` case falls back to `Any`, and that still works. I still need to check `Simple` for any manual thread hopping that now becomes redundant. A test should assert that the callback runs on the executor passed to the Retrofit builder.